A ship's shield has to be built from its loaded shield spec, but today the spec only accepts values and gives nothing back. Its type can be read, but its arc, radius, centre, ring and inner colours, upkeep, flux per damage absorbed, and phase cost and upkeep cannot. Combat code that raises, draws and charges flux for a shield needs to read all of these from the spec.

ShieldSpec is a plain data holder that implements Cloneable. Each of its fields gets set during loading through a setter, but among those fields I can only see a getter for the type. The new combat shield system reads most of these values from the spec. In its constructor it takes the inner and ring colours from the spec. It passes getArc, getRadius, getUpkeepCost and getFluxPerDamageAbsorbed through to the ShieldAPI methods, and it checks getType to tell an omni shield from a front one. None of that compiles until the spec exposes these values.

I'm adding a simple getter beside each setter and leaving the fields private. I'm not making them public, because every other access already goes through an accessor, and public fields would break that pattern and tie callers to the field layout. I'm not copying the values into the shield system at load time either, because the shield system already keeps a reference to the spec. I'm also adding getters for centre X and Y and for phase cost and upkeep, even though the part of the shield system I'm looking at doesn't call them yet. Shield placement and phase cloaks will probably need them. The colour getters hand back the same Color objects the spec holds, and that's fine because Color is immutable. A test only needs to check that each getter returns exactly what its setter stored.